Code that implements ReminderDialog's callback has to compare the result code against bare numbers like 0 and 1, because the named save/delete/cancel codes are hidden inside the dialog. Callers should be able to refer to these outcomes by name, so their switch statements read clearly and stay correct if the codes ever change.

ReminderDialog documents that onReminderResult gets 0 for save, 1 for delete and 2 for cancel. It keeps RESULT_SAVE, RESULT_DELETE and RESULT_CANCEL private, and the Javadoc itself says outside implementers cannot use them by name. So NoteEditor's two anonymous ReminderCallback implementations switch on literal 0 and 1. That works only while the numbers happen to match, and a reader has to look up the comment to know what each case means. I could add an enum or separate callback methods, but that would change the callback signature for every implementer. Making the three constants public keeps the int contract and the values as they are, and only exposes the names.

I also drop the now-false sentence from the Javadoc. In NoteEditor I replace the literals with ReminderDialog.RESULT_SAVE and ReminderDialog.RESULT_DELETE. Cancel is unhandled in the first switch and goes to the default branch in the second, and I leave that behaviour as it is. Other callers across the project probably use literals too and still need a check. The values stay 0, 1 and 2, so nothing changes at runtime. A test only needs to pin down that NoteEditor's save and delete branches still fire for those codes.